The pallet sea whole-offer screen, like several other activities, carries cryptic or throwaway local names such as scc, wrq and bf. It also has needless intermediate variables, for example a View that is fetched only to be cast to a TextView. This makes the code harder to read and maintain. I want these spots cleaned up so the names say what they hold and the one-shot temporaries are gone. Behaviour must not change: the same labels, the same requests with the same arguments, and loading left disabled.

Today, when palletTransport.shipping_type equals "4", the water-transport branch looks up pallet_wholetv_company into a plain View. It then casts that View to a TextView in a second statement, just to set "报价单位: ￥", and then calls loadWaterShipCompanies. Otherwise it calls loadShipCompanies. Both loaders create a callback named scc, wrap it in an ApiRequest2<ArrayList<String>>, turn loading off, and request with app.getUserSsid() and a category string. The ship-company path keeps its request in the shipCompanyRequest field. The water path keeps its request in a local called wrq. Neither scc nor wrq explains anything.

I intend to do the lookup, cast and setText as one expression. I also want to rename both callbacks to callback and the water request to waterCompanyRequest, so it matches shipCompanyRequest. I could promote the water request to a field for symmetry, but that would change object lifetime for no stated need, so it stays local. The category strings "船公司" and "水运船公司", setLoadingEnabled(false), and the label text must stay exactly as they are.

The same kind of tidy-up belongs in the sibling activities. That means bf becoming boxSummary in the bill screens, p_price_sign becoming priceSign, dropping redundant parentheses and redundant toString() calls on getStatus(), and typing ArrayList<String> in ImagePagerAdapter. The getStatus() change is probably safe only if getStatus() already returns a String, and that still needs checking. Since this is pure renaming, a test only needs to pin behaviour. Shipping type "4" should set the label and issue the "水运船公司" request, and any other type should issue the "船公司" request, with loading disabled in both cases.